The sacrifice background setup screen loads its backdrop with Glide calls written against the old Glide 3 request API. Those calls use the `GlideAnimation` callback type, put `asBitmap()` after `load()`, and set the placeholder through an unclear method named `a`. None of this compiles against the newer Glide the project is moving to. The screen still has to show the main screen's current background image, with the spring drawable until the bitmap arrives. It also has to reload the image when a background-updated event is received. Behaviour should stay as it is, only compatible with the new library.

In SacrificeSeTupBjAct there are two places that load SacrificeMainAct.bgImageUrl as a bitmap: the setup code and handBgUpdateEvent, which runs when event.updated is true. Each one caches with DiskCacheStrategy.ALL, uses R.drawable.srcrifice_main_spring_bg as the placeholder through a call named `a`, and hands the result to a SimpleTarget. That target's onResourceReady wraps the bitmap in a BitmapDrawable and sets it as bgLayout's background. The import is request.animation.GlideAnimation. Under Glide 4 that type becomes request.transition.Transition. asBitmap() now has to be called on the request manager before load(), and `a` has no clear meaning, so it must become placeholder().

I'll move asBitmap() straight after Glide.with(...) in both chains and replace `a` with placeholder(). I'll swap the import and the onResourceReady parameter type to Transition<? super Bitmap>. The parameter name can stay. I could move these calls into a shared helper, since the same chain also appears in SacrificeSeTupAct, SacrificePhotoAct, SacrificeMainRemindAct and SacrificeSeTupMusicAct. But keeping each edit in place makes the migration mechanical and easy to review, so I'll make the matching edit in each of those files. SacrificeSeTupMusicAct has another unclear call, `k()`, plus DiskCacheStrategy.SOURCE in setMusicIcon. Both need attention there, because SOURCE no longer exists in Glide 4. The deprecated BitmapDrawable constructor and setBackgroundDrawable stay as they are. That is outside the scope of this migration.

Both loads in this file need the same change, or the file won't compile. A check should confirm that the screen shows the spring placeholder first and then the loaded bitmap. It should also confirm that a SacrificeBgUpdateEvent with updated set to true swaps in the new image. Finally, the whole project should be searched for any remaining GlideAnimation references.